Several methods in the preset preview fragment copy a value into a throwaway local only to return it a line later. The callbacks that return Unit do this, and so does the lookup for the selected preset. These extra names make the methods harder to read and add no meaning. I want each method to return its value directly while keeping the exact same behaviour. That includes the MethodTrace enter and exit calls, the toasts, the calibration dialogs, and which preset counts as selected.

Right now, several of the Kotlin-style callbacks in PreviewPresetFragment end the same way. They assign Unit.INSTANCE to a local called unit, call MethodTrace.exit with the method's id (86641, 86644 twice, 86637, 86654), and then return unit. The selected-preset lookup does the same kind of thing. When bean.isSelect() is true, it copies bean into a local named selected, calls MethodTrace.exit(86622), and returns selected. None of these locals is read anywhere else, so they are pure noise. In the calibration status handler, the calibAborted early exit and the normal path each declare their own unit, which makes the method look more involved than it is.

My fix is to drop the locals and return Unit.INSTANCE or bean directly. I keep MethodTrace.exit in front of each return. Reading Unit.INSTANCE or bean has no side effects, so moving that read after the exit call changes nothing that can be observed. I am not folding the two Unit returns in the calibAborted branches into one shared return. The early exit exists so that late status callbacks are ignored and cannot open a success or fail dialog, and keeping that branch visibly separate makes that intent clear.

There are no edge cases to worry about. The iteration over presets, the isSelect check and the error-toast paths stay exactly as they are. No other file needs to change. Existing tests should pass without edits. Useful checks would be that the selected-preset lookup still returns the first selected bean, and that an aborted calibration still shows no dialog.